The CDB CCIP receipt parser hard-codes its file-name separator "_" and its bank version string "CDB_CCIP". The same literals are repeated across the CDB CCIP receipt module. They should come from one shared definition so they cannot drift apart and break filename parsing or path lookups.

Right now ReceiptFileParser returns the literal "_" from getFileSplit and "CDB_CCIP" from getBankVersion. The same values are written out elsewhere. ReceiptFetchListImpl.createFileName joins the name parts with "_", and ReceiptDownloadImpl passes "CDB_CCIP" when it builds the backup path. If one copy changes and another doesn't, the parser would split names that were built with a different separator, or look under the wrong bank folder. The module already has a Constants class in the cdb.ccip constants package, used by BankReceiptDownloadImpl, so I'll point the parser at Constants.FILE_SEPERATOR and Constants.BANK_VERSION_ID. I'm not adding a private constant in this class, because that would still leave the copies split.

The misspelled constant names are unclear, but they are what the other classes use, so I'll keep them as they are. For this to be a pure refactor, FILE_SEPERATOR must stay "_" and BANK_VERSION_ID must stay "CDB_CCIP". A test should check that getFileSplit and getBankVersion return those exact values. It should also check that a name built by createFileName splits back into its parts with the parser's separator.